The view-binding class for QuestionIV looks up its title and comment TextViews through an unclear helper, `g_2.ʽ` from `butterknife.c`. It should use ButterKnife's standard public binding utility, so the binding reads clearly and stays consistent with the other item-view bindings.

Right now `QuestionIV_ViewBinding` imports `butterknife.c.g_2` and assigns `tvTitle` and `tvComment` by calling `g_2.ʽ(source, id, description, TextView.class)`. The ids are `R.id.tv_title` and `R.id.tv_comment`. That name says nothing about what the call does. It also ties the class to a package path that probably isn't part of ButterKnife's normal API. The call shape is exactly that of `Utils.findRequiredViewAsType` in `butterknife.internal`: source, id, a "field '...'" description, and the target class. So I'm switching to that and leaving the ids, descriptions and types alone. I'm not hand-rolling a `findViewById` plus cast, because the required-view utility keeps the failure message for a missing view.

The sibling bindings (XuZhiBeanIV, ZhuYiBeanIV, NoticeBeanIV, ViewBeanIV, ActDetailPage) get the same import swap. The ActivityIV bindings also still call `.始` and `.驶` on `Utils`, and those need a look. A test should inflate the layout and check that both fields resolve to the right TextViews.